The arc indicator code is hard to follow because its field and parameter names do not say what the values are. The composable stores values as reverse, indeterminate, startOffset, sweepOffset, inset, modifierState and drawState. The drawer then uses them as arc mode, at-end edge, stroke width, edge inset, track length, alpha and highlight. The factory even carries a comment listing which name "really" fills which slot. The three animation specs are called size, color and track-color states, but they fade the arc in, fade it out and move it. Names should match meaning across the whole chain, with no change in behaviour.

Today ArcComposable takes thirteen constructor arguments and passes most of them by position into ArcDrawerFactory. The factory in turn hands them to ArcDrawer by position. The names drift along the way. The factory's header comment admits the mismatch: reverse fills arcMode, indeterminate fills atEnd, the scaled startOffset fills strokeWidth, the scaled sweepOffset fills edgeInset, and inset fills trackLength. The factory's own comment on the flip logic talks about "a reversed determinate indicator", but the condition it guards, reverse && !indeterminate, really means an arc at the start edge. Anyone reading ArcComposable's changed chain or the remember logic has to translate every name in their head.

I will fix this by renaming and nothing else. I could keep the old names and add comments explaining the mapping, but that is what the factory already does, and it has not made the code readable. The honest fix is to adopt the drawer's vocabulary upstream. The fields become arcMode, atEnd, strokeWidth, edgeInset and trackLength. modifierState becomes alpha, since it feeds the remembered layer block, which is probably a graphics-layer alpha. drawState becomes highlight. The header comment then says the layer block is tied to alpha. In the wrapper and the Kotlin entry points, sizeState, colorState and trackColorState become fadeInSpec, fadeOutSpec and moveSpec. The doc there already describes the three specs as fading in, fading out and moving.

The main risk is order. Every constructor keeps its parameter order exactly, so call sites that pass positionally still line up. That includes arcContent, arcContentInner, ArcComposableWrapper and whatever builds ArcComposable inside arc. The changed chain in ArcComposable must compare the same ten values in the same sequence: arcMode, atEnd, flipped, progressProvider, strokeWidth, sweepProvider, edgeInset, trackLength, startColor and endColor. The composer records each comparison in its own slot, so reordering them would shift the slots. The two rememberedValue reads, the layer block first and then the draw block, also stay in the same order. The header comment warns that swapping them would hand back the wrong block. The non-short-circuit | stays, so all ten inputs are still recorded on every pass.

Some behaviour stays exactly as it is, and I will not fix it as part of a rename. sizeState and highlight are still not compared, so changing them alone does not rebuild the draw block. The layer block is still created once and reused.

Beyond this file, ArcDrawerFactory needs the same renames. Its header comment is rewritten to describe the slots plainly rather than as a mismatch, and its flip comment is reworded in terms of the start and end edges. The remaining arc function body and ComposableDispatcher probably carry the old spec names too and need a look. Any stray references to startOffset or inset elsewhere in the motion package should be checked so the vocabulary is consistent.

A test should confirm that nothing observable moves. The draw block should be rebuilt when any of the ten compared inputs changes, and reused when only sizeState or highlight changes. The layer block should survive recomposition. The factory should still invert flipped only when arcMode is true and atEnd is false. For the same inputs, the drawer should receive the same stroke width, edge inset and track length in pixels as before.